Touching a grid's column header only works when the grid's left list is backed by the document-lines adapter. Grids that show other kinds of data fail on the first touch, because the header touch handler insists on that one adapter type. The handler also reads the header's horizontal position through a field that the header class is reworking. Column tapping, pressing and dragging should work for any grid data source, using the header's current horizontal position. The touch behaviour itself should not change.

Right now the touch handler takes the grid from the scroller's grandparent and casts the adapter of `grid.listLeft` to `DocLinesAdapter`. Any grid whose left list has a different adapter therefore throws `ClassCastException` as soon as it is touched, even though the handler probably needs only general data-adapter behaviour, not anything tied to document lines. I want to cast to the shared `GLDataAdapter` type instead, so every grid data source works here. I still need to check that each method the handler calls on `dataAdapter` exists on that type, and that `DocLinesAdapter` really is one.

The second point is the header position. On a down event, the handler reads `grid.headerLeft.dragX` before checking whether the touch is inside the header height (`event.getY() <= headLeft`). If it is zero, it uses the raw touch X. On an up event after a move, it uses the same value to set the scroller's last X relative to its start X. On release it sets the value back to 0. The header class is moving that value to `offset`, so I update all three spots together: both reads and the reset. I keep the zero check exactly as it is. Zero still means "nothing stored", and the reset on release still has to happen, so the next down uses the raw X. The grandparent cast to `GLGrid` stays unchanged and has the same constraint on the hierarchy.

Other places that use `dragX` or depend on the concrete adapter type probably need the same update, and I will search for them. A test should touch the header of a grid backed by a non-document adapter and confirm there is no exception. It should check that a drag-then-release computes last X from `offset` minus start X, and that `offset` is 0 after any release.